The paging code in the print-queue observer, and in the delete-queue, reprint and print-display screens, refers to the androidx paging library through short names that say nothing: list types l1_2 and P_2, adapter type m1_2, differ type f, and calls like o(...) and e(...). Nobody can tell which library types or calls these are. That makes the null and initial-list checks in the observer hard to review and the submission paths hard to trust. The code should name the paging types and their list-submission calls plainly. Its behaviour must not change.

In LiveDataObserver's case 2, the value is cast to l1_2. The code skips null lists. While the MutableBooleanState flag is set, it also holds back any list that is an instance of androidx.paging.P_2. Every other list goes to printJobPager.pager, cast to androidx.paging.f, through e(...). Any exception there is logged under the "Paging" tag and swallowed. The first non-P_2 list that arrives while the flag is set resets it and sets value to false. The default branch casts to l1_2, passes the list to an m1_2 through o(...), and keeps it as pendingList. Judging from how they are used, l1_2 is probably PagedList, P_2 probably InitialPagedList, m1_2 probably PagedListAdapter, and f probably AsyncPagedListDiffer, with o and e both being submitList. I will confirm each mapping against the library before relying on it.

The fix is a rename only. I will use the real paging types and the submitList call in this file and at every call site that uses the same pair: FragmentCallback and ActivityCallback in deletequeue, JobClickHandler and PrintJobClickCallback in the printer queue, ReprintJobCallback, and both adapter branches of PrintDisplayHandler. In that last file, MutableIntState's j() becomes getIntValue() as well. I will not restructure the observer's branching or its try/catch. The goal is readable names, and keeping control flow identical keeps the review trivial. The field declarations behind queueAdapter, reprintAdapter and the pager probably need matching types, which I still need to check.

The edge cases stay exactly as they are. A null list is never submitted in case 2, yet the default branch still passes the list on unchecked. An initial list is held back only while the flag is set. The callbacks still throw UninitializedPropertyAccessException when the adapter is missing. A test should pin these down. It should cover: an initial list skipped while the flag is set, a real list submitted and clearing the flag, submission exceptions swallowed, and pendingList updated in the default branch.